In the endless list of the function adapter, binding the last header still requests another page after every row has been loaded. For example, with 45 of 45 rows present, loadMore keeps firing and wastes requests. Paging should stop once the loaded count reaches total.

Today the adapter calls endLessListener.loadMore() when groupPosition equals itemList.size() - 1 and groupPosition is below total. Because the last position is always one less than the size, that second test passes even when itemList.size() equals total. With 45 rows loaded and total 45, group 44 is below 45, so every rebind of the last header asks for a page that does not exist. The fix is to compare the loaded count, itemList.size(), against total. Then the request happens only while fewer rows than total are present. The existing comment describes the old check, so I need to reword it to match the new one.

The score adapter has the same condition and a constructor comment describing the old comparison, so I am fixing both there too. Other adapters built the same way probably need a look. The rebind behaviour stays as it is: loadMore still fires on each bind of the last header until itemList grows. A test should pin down both sides. When the size equals total, binding the last group must not call loadMore. When the size is below total, for example 20 loaded out of 45, it must.